The AD account login page has three problems. After a wrong password, the progress indicator stays on screen behind the error dialog and never goes away. When the page is shown again, for example after returning from another screen, the saved account values are loaded into the fields again and overwrite whatever the user had typed. A new intent should still load them fresh. User IDs containing characters such as spaces, "&", "#" or "+" break the ads request, both on this page and when switching accounts. Logins with such IDs should work, and the page should not fight the user's edits.

On a failed test, the login click handler checks `cf.checkNetworkConnected()`, calls `test()`, and on false goes straight to `showNoticeDialog` with the wrong-password string. The comment in `test()` says progress is hidden there only when `TestResult` is true, and that the caller handles failure. But the caller never hides it, so the spinner stays up under the dialog. I will call `hideProcess()` just before showing the notice. I will also update the comment in `test()` so it says the caller both hides progress and shows the dialog. `showNoticeDialog` is already called directly in that branch, so calling `hideProcess()` the same way fits. Still, I want to confirm which thread that code runs on, since the success path goes through `_mHandler.post`.

The "取得已存在 ad 資訊" block refills the fields whenever `blSettingMode`, `blAutoLogin` or `blAuthFailed` is set. It probably sits in a lifecycle method that runs more than once per intent, so each time it runs it copies the stored AD model back over the user's edits. I will add a boolean guard, `adFieldsLoaded`, that is set when the block runs, and reset it in `onNewIntent` after `setIntent`. A fresh intent then reloads the stored values, while repeated resumes keep what was typed. Moving the block into `onCreate` would seem simpler. It would miss `onNewIntent` deliveries, though, and the flags themselves probably come from the intent. The flag is a field on the instance, so a fully recreated activity starts at false and loads again, which is what I want.

The user ID is concatenated raw into the query string in two places. One is `test()`, building "/ads/?userId=". The other is the account-switch code, building "ads/?userId=" with `mUserId`. Any reserved character corrupts the query or is read wrongly on the server. I will wrap both in `Uri.encode`, which percent-encodes everything except unreserved characters. That is right for a single query value. The body fields stay unchanged: plain in `test()`, AES-encrypted in the switch path. Only the query parameter gets encoded. I should check that the server decodes the query normally and does not expect the raw form.

No other file needs to change beyond the `android.net.Uri` import. The two paths differ in their leading slash, and I am leaving that as it is.

Tests should cover four things. A wrong password must end with the progress hidden and the dialog shown. Editing a field and then pausing and resuming the page must keep the edit, while delivering a new intent must reload the stored values. A user ID such as "a b&c" must reach the server as one intact `userId` value from both the login test and the account switch.